Picking a subtitle found beside the video after the player has gone on into a queued next episode breaks playback. The subtitle should show on the episode now playing, and that episode should keep playing. Only the finished episode should be reported stopped. The audio track the user chose should also be kept.

When an external subtitle is attached, the code rebuilds the current media item with the subtitle configuration and calls player.setMediaItem(item, false). That keeps the current index and position. Once the player has moved from episode 1 into a queued episode 2, the list holds two items and the current index is 1. Replacing the list with a single item while keeping index 1 leaves the index past the end of the list, so the new item does not play as expected. Passing player.currentPosition replaces the list with just this item at the same position. I prefer this over rebuilding the whole queue because only the playing item matters here.

The rebuilt item comes with new track groups, so any audio override the user set, from the detail view or the menu, no longer matches anything. Before the replacement I record the position of the overridden group among the audio groups, found by checking trackSelectionParameters.overrides. When the new tracks arrive, in the same listener that forces the text track, I select that same audio position again through PlayTools.selectTrack, but only if one was found (index ≥ 0). A test should go into episode 2, pick the same-path subtitle there, and then check three things: the cue text shows, the player is playing, and exactly one more "Stopped" report was sent since the move.